When the app-start driver presses a step whose view is an item in a list or grid, or sits inside one, nothing useful happens. A plain click on such a view does not reach the list's item-click handling. Pressing a list entry should act like a real user tap on that item, so scripted runs can pick entries from lists.

Right now, a step that is not typed ends in view.performClick(), printed as "== press". That calls only the view's own OnClickListener. For rows in an AdapterView such as a ListView, GridView or Spinner popup, the action usually lives in the adapter view's OnItemClickListener, not on the row. So performClick on a row, or on a TextView inside it, does nothing. The matched view is often a child deep inside the row layout, not the row itself. I therefore need to walk up the parents until one of them is an AdapterView. The child just below it is the item view. I get its position from getPositionForView and its id from getItemIdAtPosition, then call performItemClick. That reaches the listener with the same arguments a real tap would.

The walk has to stop when the parent is no longer a View, meaning it has reached the ViewRootImpl. If no AdapterView is found, I fall back to performClick, so ordinary buttons behave exactly as before. I'm choosing the nearest AdapterView ancestor on purpose, so a list nested inside another list's row goes to the inner one. getPositionForView can return INVALID_POSITION for a view that is not attached. That case still needs a look, but the driver probably only finds visible views. A test should cover three things: tapping a text view inside a ListView row fires onItemClick with the right position; tapping a plain button still fires its click listener; and a button inside a list row is also routed to the item click.